The sort dialog's click listeners, the sort sheet, the download list and the tests read and write stored preferences through calls like `b.y.u.r0`, `b.y.u.D` and `b.y.u.H`. It is unclear what these do. The same behaviour should go through helpers whose names say they get or put a boolean or string, so the code is readable and easier to maintain.

`DateSortClickListener` marks the date radio as selected and the file radio as not selected. It stores "is_file" as false and flips "is_date_dis" by reading it with `b.y.u.D` and writing the opposite with `b.y.u.r0`. Then it notifies the `SortChangeListener` and dismisses the dialog. Because the flag flips on every tap, tapping the option that is already active reverses the order. That behaviour has to stay exactly as it is. The trouble is only that the names say nothing: `r0` puts a boolean, `D` gets one, `H` gets a string and `s0` puts one.

I'm routing all of these through a helper in `app.util` with `putBoolean`, `getBoolean`, `getString` and `putString`. Renaming in place is not the goal. The helper needs the same storage and the same defaults, probably false and the given fallback, so flags saved earlier still read back the same. I'm changing `FileSortClickListener`, `SortBottomSheet`, `DownloadFragment` and `HomeFragmentLoginTest` together so no caller keeps the old names. The login test should keep checking that what is stored after sign-in reads back unchanged. A test for the date listener should check that two taps return "is_date_dis" to its starting value.